The license plate screen in the identity component cannot get a presenter from the activity's dependency setup. Its presenter needs an operation to run after logout, and the host app has no way to hand one into the identity component's configuration. Host apps should be able to supply their post-logout behaviour when they configure identity, just as they already supply post-authentication behaviour. The license plate presenter can then be built with that behaviour, so logging out from the parking feature leaves the app in the state the host expects.

IdentityConfig today carries the session provider, the post-authentication operation, analytics, the navigation delegate factory, the right options menu handler and several flags such as rememberMe. It has nothing for logout. The LicensePlatePresenter takes a PostLogoutOperation, and ActivityModule has no provider method for that presenter. To wire the presenter, the post-logout operation has to come from the host app, so the config is the natural carrier. I am also importing PostLogoutOperation from the identity.session package, next to SessionProvider, because that is where the presenter now looks for it.

I add a constructor parameter right after postAuthenticationOperation, plus a field and a getter, following the pattern the config already uses. A setter or a default no-op would keep old call sites compiling. But the config is immutable and built in one constructor call, and a required argument makes every host decide what logout should do. The cost is that every place that builds an IdentityConfig has to change, and those call sites still need a look. ActivityModule can then build the LicensePlatePresenter from a UserLicensePlatesInteractor, config.getPostLogoutOperation(), a ProfileUpdateInteractor and the default EventBus.

The config does not check the new argument for null. If a host passes null, the failure would probably show up only on logout from the parking screen. A test should check that the operation given to IdentityConfig is the one returned by getPostLogoutOperation, and that the presenter from provideLicensePlatePresenter calls that operation when logout is triggered.